Spinner event listeners in the owner bookings list and other screens are written against a separate top-level listener type, so callers need an extra import. Callers should be able to name the listener through SHOSpinner itself, since they use it only with that spinner. Listeners written against the old name must keep working.

Today OwnerBookingsListFragment imports the top-level OnSpinnerEventsListener from the showoff view package and passes an anonymous instance to carSpinner.setSpinnerEventsListener to toggle vDark when the spinner opens. The listener has no use apart from SHOSpinner, so the natural place to name it is on SHOSpinner. I'm giving SHOSpinner a nested OnSpinnerEventsListener that extends the top-level one, and making setSpinnerEventsListener and the stored field take the top-level type. A call site can then use either name. Moving the interface outright would break any caller still on the old name, and I can't be sure every caller is migrated. Other call sites probably still need a look.

In this fragment the change is small. I drop the import and write new SHOSpinner.OnSpinnerEventsListener(). The callback bodies stay the same. OwnerCalendarFragment and SearchResultSettingsFragment get the same edit. A test should check two things. An anonymous listener of the nested type still receives onSpinnerOpened. A listener written against the top-level interface still compiles and is accepted by setSpinnerEventsListener.